The use case that loads every pokemon location event and turns each one into a UI item no longer fits the shared types around it. The result type now reports errors as Failure, the repositories expose their data sources under new names, the location event UI model has renamed fields, and the event DTO carries different timestamp fields. The use case should work against these types again and behave as it did before. A failed call should still come back with its exception, code and message. Location names, sighting messages, timestamps and the ongoing flag should map as they did.

Today the use case calls ApiCall.call with a bound reference to AllPokemonLocationEventsSuspend, built on `locationEventRepository.remoteDataSource`. On `Error` it returns the result unchanged. For each event, inside its own `scope.async`, it looks the location up through `locationsRepository.findLocationById`. It then builds a `PokemonLocationEventUiModel`. The name is split on hyphens, each part goes through `SeparatorFormatter::format`, and the parts are joined with spaces. That name feeds both the `location` field and `PresenceFormatter.formatSightingMessage`. Almost every one of those names has moved. Error is now Failure, the data source is `locationEventRemoteDataSource`, and the UI model takes `locationName` and `isOngoing`.

The failure branch cannot simply return the incoming result. The incoming result is typed over the event DTOs, but this function returns UI models. So I build a new `Failure` from the old one's `exception`, `code` and `message`, the same way the new popular leaderboard loader does. On success I keep only the `DrabeTraDTO.PokemonLocationEventDTO` elements with `filterIsInstance`, so the rest of the code works on the concrete DTO type. Anything else in the list is dropped silently. I think that is acceptable, but I should check what the call can actually return. The DTO no longer has start and end timestamps of its own. Small extension properties in the same package map them to `timestamp` and `eventTimestamp`, and the existing `dto.startEventTimestamp` and `dto.endEventTimestamp` reads keep working.

For the location lookup, the repository behind `useCase.locationsRepository` is probably the `LocationsRepository` type the offline worker now injects. That type does not obviously offer `findLocationById`. Going straight to `locationsLocalDataSource.locationDao.findById` avoids depending on a wrapper that may not exist there. This matches the quest mapper, which now reads the DAO the same way. I pass `formatSightingMessage`'s arguments by position, since its parameter names appear to have changed. I need to keep their order exactly: pokemon name, formatted location name, `true`, end timestamp. The ordering comments about concurrent lookups and `awaitAll` stay accurate, because that structure does not change.

A test should check four things. A Failure comes back with the same exception, code and message. A name like "a-b" becomes two formatted words, and both the UI field and the sighting message use it. The start and end timestamps come from `timestamp` and `eventTimestamp`. The message receives the end timestamp, and `isOngoing` follows the DTO.